Attack hitboxes no longer build against the reorganised engine. Shapes now live in the engine package, the particle generator has moved, and several core classes have renamed members. Hitboxes also behave wrongly at runtime: when one finishes it is not removed from the stage, and the OBJECT and ATTACK aim modes do not read the actor's facing direction, so knockback can go the wrong way. I want the hitbox compiled against the current API and these behaviours corrected. Code that spawns a hitbox also needs to be able to set its lifetime and switch its collision box off before it initialises.

The hitbox still imports Shape, ShapeType and Generator from their old packages. It also calls members that the reorganised core no longer uses the same way: transform.setPosition and getCenter, graphics.source.get(), Shape.createShape, stage.addObject, system.addGenerator, hasProperty, settings.get, gen.life.set and color.set. The neighbouring actor and boss classes are being moved to the same com.dranotec.engine and com.dranotec.particle imports and to the location-based position API, so this class has to follow them. Most of the work is mechanical. Positions go through location.set and getX/getY/getZ. Particle templates are made with DrawableObject.obtain and take their art from graphics.currentSprite.getAsset(). Generators are added with addObject.

Two spots are real bugs, not renames. In step, when done becomes true (because endOnIdle is set and the hitbox is invisible, or timeLeft has run out), the code calls getAccumulatedPriority(). Judging by the name, that call does not remove anything, so a finished hitbox probably stays alive and can keep colliding. The call should be kill(), in both places where done is checked. The second bug is in the OBJECT and ATTACK knockback aim modes. They switch on getStepTime() but compare against UP and DOWN, so they are clearly meant to switch on getDirection(). I'll fix both together so the knockback vector follows the target's or the attack's facing.

A few renames carry semantic weight, and I want to make them on purpose. The shot effect used to set rotation.fixed plus a fixed angle. I'm expressing it as matchVelocity with a quarter-turn matchVelocityOffset, because the particles are meant to point along their flight path. The constructor flag collisionOnly becomes isCullingEnabled, and hitboxAttached becomes isTouchable. I should confirm that these carry the same intent in the new core rather than just sharing a slot. RELATIVE aim used transform.getCenter() and will now use location.getPosition(). If getPosition returns a corner and not the centre, the relative vector shifts slightly, so that needs a check.

I'm making timeLeft public and renaming the unclear active2 to hitboxEnabled, also public. Spawning code can then set a lifetime and skip the collision box before initialize runs. initialize already honours the flag, so the rename is enough. A setter would be tidier, but the other public fields on this class, such as attack, are accessed directly, and I'll stay consistent with that.

Edge cases: spawnShotEffect must still return early when there is no current sprite, which is why the null check moves to currentSprite. When no attack_cbb shape is embedded, the default box is still a 0.5 box locked to the hitbox's dimensions. The particle amount of 10 is still halved when the particle_amount setting is "low", and getAttribute must return a non-null value for that key. Invincible targets still receive copied hit effects only when they carry the apply_on_invincible attribute.

Tests should check several things. A hitbox whose timeLeft reaches zero, or that is invisible with endOnIdle set, is killed and removed. OBJECT and ATTACK modes give knockback signs that match each direction. Setting hitboxEnabled to false before initialize leaves no attack_cbb child. The shot effect adds a system with a single instant generator whose count halves on the low setting.